The login guide data-binding implementation fills its static view-ID table from constants in a standalone `privacy.protocol.ViewIds` class. These are not the resource IDs that the inflated layout's views carry. So when the binding maps views by ID, the fields for the back icon, skip text, logo, buttons, agreement text, loading view and the rest can fail to resolve. The sibling guide bindings have the same problem. The table needs to refer to the layout's real generated view IDs so that each view lands in its intended slot and the fragment works.

Right now `LoginFragmentGuideBindingImpl` fills `sViewsWithIds` in its static block. It maps nineteen keys taken from `privacy.protocol.ViewIds` (BACK_ICON, SKIP_TEXT, AGREEMENT_LAYOUT through LOADING_VIEW) to slots 1 through 19. The class comment says the layout has no expressions, so everything depends on this table. `mapBindings` looks each view's id up here and decides which slot of the bindings array it fills. The constructor then reads those slots into the typed fields. If a key does not match the id the inflater actually assigned, that slot stays empty, and the field is probably null or wrong.

The cause is the source of the keys. A separate `ViewIds` holder is not tied to the generated resource table. Its values can drift from whatever aapt assigns to the ids in the layout XML, and they probably already have. The keys that are always consistent with the inflated views are the module's own `R.id` entries. So I'll import `cn.com.elradex.login.api.R` and key the table on `R.id.back_icon`, `R.id.skip_text`, `R.id.agreement_layout` and so on, using snake_case names that match the XML ids.

I considered keeping a constants class and fixing its values by hand. That means duplicating aapt's numbering, and it breaks again on the next resource change. Referencing `R` lets the build keep the numbers right. I'll keep every slot number exactly as it is, because the constructor indexes the bindings array by those positions. Only the keys change, never the ordering. The risk lies in the names. Every `R.id.*` I reference has to exist in the layout this class binds. A mistyped or missing id fails the build, which is preferable to a silent null. An id that exists but belongs to another view would quietly swap fields, so I'll check each name against the layout XML.

The same repair goes into the sibling bindings that use this pattern. The jverify guide, V2, V2 phone and tourist bindings all switch from a `ViewIds` class to an `R` import. The tourist binding uses `cn.com.elradex.login.captcha.R` instead of the api module's `R`, so I need to confirm each file imports the `R` of the module that owns its layout. In the V2 phone binding, the comment about slots 10 and 11 being passed in swapped order to the parent constructor stays accurate only if I keep those slot numbers unchanged. After this, the `ViewIds` classes probably have no users left and can be removed, but I'll search for other references first.

A test should inflate each guide layout through its binding and assert two things. Every non-null field annotated in the binding is populated, and each one is the view whose id it was mapped from. For example, `loadingView` should be a `UiKitLoadingView` with id `R.id.loading_view`. That pins down both the key correctness and the unchanged slot ordering.